On the home screen, the long-press menu acts on the wrong note whenever the grid is sorted or filtered by search. The entries are Delete, Change note type, and the menu fields for note id, content and alarm. Deleting, or changing the type, can hit a different note than the one pressed. After the reminder dialog closes, the grid also loses the user's chosen sort order. Long-press actions should always affect the note the user touched, and the sort should survive the reminder dialog.

The grid's position argument indexes the adapter's shown list, notesAdapter.notes, not MainActivity.notes. Once sorting or a search filter reorders or narrows the grid, the two lists diverge. Today confirmDelete calls notes.remove(position), and the note-type handler calls notes.get(position).setPostNoteType(which). Each can remove or change the wrong entry, and the database row can be wrong too, because noteId is read from mainActivity.notes.get(position) in the long-press listener. I'll resolve the shown entry via notesAdapter.notes.get(position). For delete, I'll remove that object from notes by identity, so the backing list drops the right note wherever it sits. For the type change, I'll mutate the adapter's entry directly. The long-press listener reads id, content and alarm the same way, so it needs the same fix.

Separately, the reminder dialog's onDismiss reloads notes from noteDatabase.getAllNotes() and hands them to the adapter unsorted. I'll re-apply sortNotes with the stored "SortingType" preference, default 1. Whether an active search filter is also reapplied there probably still needs a look. Tests should seed notes whose created and updated times and title case make each sort order distinct. With a non-default sort or a search active, they should long-press a shown note. Then they should assert that delete and type change hit that note, and that the order persists after the reminder dialog closes.